The message sheet draws its rounded bubble shadow through a helper in a vector-icons class, called with the bubble shape and a bare 24. Nobody can tell from the call what elevation, clipping or colours it produces. The sheet bubble should use a clearly stated elevation and the standard shadow colours, matching the bubble in the message list, so the two look alike and the code stays readable.

Today the sheet's bubble modifier fills the available size and then applies a shadow through VectorIconsKt.shadow with bubbleShape and 24. After that it clips to bubbleShape, fills with bubbleColor over rectangle, and pads 14 horizontally and 12 vertically. The 24 is unclear. It is probably a flags value that picks defaults rather than a size, and the helper's home in an icons class doesn't suggest shadow logic. MessageItemRenderer builds its bubble the same way through another unclear call with the same trailing 24, and it is moving to the explicit form too. I want both bubbles to share one spelled-out shadow call.

I'll call the graphics shadow with elevation 3, bubbleShape, clip set to false, and the default shadow colour from GraphicsLayerScopeKt for both ambient and spot. Clip stays false because the very next step already clips to bubbleShape. Clipping inside the shadow too would do the same work twice. The rest of the chain and its order stay as they are: fillMaxSize, shadow, clip, background, padding. That order matters, because clipping before the shadow would cut the shadow off. I still need to check whether other callers of the old helper remain. A screenshot test should check that the sheet bubble casts a visible shadow around its rounded outline and matches a list bubble rendered with the same shape.